In the checkout list, when the order total is zero, the discount rate field shows a meaningless value instead of a sensible percentage, because the rate comes from dividing by the total. With a zero total, the rate should read 0.00 so the screen stays readable and consistent.

The discount rate shown in CheckOutListAdapter comes from discount / total * 100d. This happens in two places: when syncing fields while the user edits the discount amount, and when binding a discount item using item.getAmount(). These are double divisions, so a zero total throws no exception. Instead it yields Infinity, or NaN when the discount is also zero. StringUtil.formatTwoDecimals then receives that value, and the rate field probably shows something like "∞" or "NaN". An empty cart, or a cart whose items cost nothing, can hit this.

I'll guard each division inline with total == 0d and yield 0d in that case. I'd rather do that than hide or skip the rate field, because 0.00 percent is an honest rate when nothing can be discounted. A shared helper is an option, but two call sites don't justify one. The existing null check on item.getAmount() stays in place. A test should cover zero total with a non-zero discount and with a zero discount, and confirm the field shows 0.00 in both. It should also check that a normal case, such as 5 of 50, still shows 10.00.